When text is pulled from a Word document that contains fields, both the field's instruction and its displayed value come out. A date field shows up as something like "Written on DATE 1 May" instead of "Written on 1 May". Only what the reader sees in Word, the field result, should appear in the extracted text. The field code should not. This matters because the field codes pollute the text and anything built from it. The HTML export must still keep hyperlinks working.

Right now visitFieldStart, visitFieldSeparator and visitFieldEnd all just return CONTINUE. The comment on visitFieldStart says outright that the code runs and the result runs both reach visitRun, and visitRun appends every run's text without a check. So the instruction text such as "DATE" lands in the buffer next to the result. The fix is to track where we are inside a field. A field runs from start to separator (the code) and then from separator to end (the result). Fields can nest, so one flag is not enough. I'll keep a Deque<Boolean> with one entry per open field, innermost first. It is true while in the code and gets swapped to false at the separator. The entry is popped at the field end.

visitRun then appends only when no open field is in its code. That uses openFields.contains(Boolean.TRUE), not just the top entry, because a run in a nested field's result can still sit inside an outer field's code. A field with no separator stays true until its end, so all of it is dropped. The isEmpty guards keep stray separator or end nodes from throwing.

The deque should be protected. HtmlExporter overrides visitRun and needs the same test, but it has to let a HYPERLINK code through, since that code is where the link comes from. A test should build a document with "Written on " plus a DATE field whose result is "1 May". It should check that the text holds "Written on 1 May" and no "DATE".